ListDetailsNavigator won't compile while the list map bottom sheet (mapList.MapListBottomSheetFragment) is kept out of the build. The list details screen should still build, and should still open that sheet with the same user-list argument once the sheet is back.

Right now showListBottomSheet calls MapListBottomSheetFragment.newInstance(userList) and shows the result on the activity's supportFragmentManager with a null tag. Because of that import, the navigator has a compile-time dependency on a class that isn't in the build. I want to drop that dependency and keep the behaviour. My plan is to instantiate the sheet by class name through supportFragmentManager.fragmentFactory with the activity's classLoader, cast it to DialogFragment, and set the arguments myself with bundleOf. I'll use the "EXTRA_USER_LIST" key, and I need to confirm it matches what newInstance writes. The alternative is to stub the fragment. That would hide the missing class, and a string name breaks less. SavedListNavigator gets the same treatment for the park entries sheet.

Edge cases: if the class is missing at runtime, instantiate throws. That is probably acceptable until the sheet returns. The null tag still means repeated calls stack instances, same as before. A test should check that the shown fragment's arguments carry the user list under that key.